In the random attributes editor, typing a bound that cannot be parsed as a number and pressing save quietly discards the edit, refreshes the parent and closes the screen. The user loses the input and gets no hint of what went wrong. Invalid input should instead keep the screen open so it can be corrected.

Right now the save handler in RandomAttributesScreen takes the id from pendingAttrId or the trimmed text field. It parses minField and maxField with Double.parseDouble, then writes a DoubleRange into template.randomAttributes. A NumberFormatException is caught and ignored. After that, the parent-refresh code and the screen switch run anyway, so a typo closes the editor as though the save had worked. The fix is to return from the catch block. The map is then untouched, the parent is not refreshed, and the screen stays where it is.

I could add some kind of error display. But the expert attributes editor and the spawn registrations editor are getting the same early return, so the three screens will behave alike. A blank id still writes nothing and still closes the screen, which is unchanged. Values like "NaN" still parse. The comment above the parse calls needs updating to match. A test should enter a bad min or max and check that the map is unchanged and the screen is still current. It should also check that valid bounds still save and close.